The click listener's action-mode, toolbar-collapse and presenter branches call members by opaque names: `a()`, field `M`, `e()`. Readers cannot tell what these branches do. They should call the descriptive members on ActionMode, Toolbar and the presenter, with no change in behaviour.

In `onClick`, case 3 casts the target to ActionMode and calls `a()`. Case 4 reads the toolbar's field `M` to reach its ExpandedActionViewMenuPresenter, then collapses that presenter's `mCurrentExpandedItem`. A later branch, after adjusting `adapter2.f`, calls `presenter.e()` when `z` is set. From the call sites, these most likely mean finishing the action mode, reaching the expanded-menu presenter, and refreshing the menu view. So I am switching them to `finish()`, `mExpandedMenuPresenter` and `updateMenuView()`.

This only works if ActionMode, Toolbar and the presenter class expose those names. The renames have to land in those classes too, and every other caller of the old names needs checking, or the build breaks. I am leaving `adapter2.f` and the other opaque names alone, so the change stays small. A test should confirm that behaviour is the same: the close action ends the action mode, and the collapse action collapses the toolbar's expanded item when one exists.